The activity's tab strip, stl_tab, is reachable only as a plain View. Screens that put the robot's chat-type pages into a ViewPager cannot link the strip to the pager or show page titles without casting. The strip should be typed as a real tab strip bound to the pager.

Right now the extension property stl_tab on Activity returns findViewById<View>(R.id.stl_tab). Any caller that wants to hook the strip up to view_pager has to cast it. With a plain View there is no way to call a pager-binding method. The new SlidingTabLayout subclasses TabLayout, forces MODE_SCROLLABLE and exposes setViewPager. So the simplest fix is to give the property that type and let findViewById infer it, unlike the neighbouring TextView and ViewPager properties, which pass the type argument explicitly.

For this to work, the layout behind R.id.stl_tab has to declare the SlidingTabLayout widget; otherwise the typed lookup fails at runtime with a ClassCastException. That layout probably needs updating, along with whatever activity hosts the RobotChatListFragment pages. A test should open that activity and check that stl_tab resolves without a cast error. It should also check that, after setViewPager(view_pager), the tab count matches the pager adapter's page count.